Several callers no longer compile because the WeChat-authorization notice dialog and the Alipay helper now expose their callbacks as assignable properties rather than setter methods taking a lambda. The withdraw-method dialog, among other screens, must register its confirm and Alipay auth-success handlers the new way. The handlers should behave as before: confirm opens the scope page, and a successful auth stores the code and binds the account.

Today this dialog calls setOnClickConfirm with a trailing lambda on WxAuthNoticeDialog in both WeChat branches, and setAlipayAuthSuccess on AlipayUtil after starting alipayAuth. Those classes probably now declare the callbacks as Kotlin function-typed vars. From Kotlin, such a var is used with property syntax, not a generated setX(lambda) call, so these call sites fail. I could add thin setter functions back to the helpers, but that keeps two ways to do one thing. Assigning onClickConfirm and alipayAuthSuccess directly matches the helpers' new shape.

The meaning stays the same: each callback is a single slot, so assigning replaces any earlier handler, just as the setter did. The order also stays: the confirm handler is still attached right after showNow, and the auth-success handler is still set after alipayAuth is kicked off. The same rename has to reach every other caller, including WithdrawMethodDialog, the payment screens using alipayPaySuccess, and WebActivity, which sets this dialog's onSelectWithdrawAlipay and onSelectWithdrawWx. A test should check that pressing confirm on the notice dialog calls shareToApp with the scope link, and that an auth success stores alipayAuthCode before alipayAuthBind runs.